The item-building code in the selector GUI casts every deserialized lore line to TextComponent before passing it on. The cast does nothing useful. It clutters five nearly identical blocks, triggers redundant-cast warnings, and relies on a comment claiming what the legacy serializer returns. If that return type ever changed, the cast would fail at runtime instead of at compile time. I want the lore-building code to work without these casts. Lore must look exactly as it does now: legacy colour codes honoured and italics turned off. The code should also compile cleanly without the now-unneeded import.

Each of the five item builders in SelectorGui sets the display name from LegacyComponentSerializer.legacySection().deserialize(name) with ITALIC set to false. For the lore, it streams the strings, deserializes each one, applies .decoration(TextDecoration.ITALIC, false), and casts the result to TextComponent. The display-name path does the same thing with no cast and already works. That suggests the lore cast exists only because someone believed the collected list needed a concrete TextComponent element type. The comment above the first lore block supports that reading: it says the deserializer returns TextComponent, so the cast holds.

The cast is redundant. Whatever decoration returns is a Component, and meta.lore probably accepts a list of Component or a subtype. I still need to confirm that signature when I compile. If the deserializer already returns TextComponent, the cast is a no-op at runtime. If it ever returned a different Component type, the cast would throw ClassCastException. That failure would happen while building the GUI, not at compile time. The plain expression matches the name handling and expresses the intent directly.

I could pull the five copies into a shared helper, because the structure clearly repeats. I am keeping the scope to removing the casts, so each builder still reads the same way and no new methods appear. Once the casts are gone, TextComponent is no longer referenced anywhere in the file, so its import goes too. The comment justifying the cast also becomes pointless and should be removed. I have to catch all five occurrences. Missing one would leave the import in use and the code inconsistent. The other imports, including TextDecoration and LegacyComponentSerializer, stay because they are still used.

Behaviour should not change. Every lore line is still deserialized with section-sign legacy codes and has italics explicitly disabled. The list is still collected with Collectors.toList() and set before item.setItemMeta(meta). Empty lore lists and lines without colour codes go through the same path as before. A test should build each of the selector items and check three things for every lore line: the plain text matches the input, legacy colours are preserved, and the ITALIC decoration is explicitly false. The build should also produce no unused-import or redundant-cast warnings for this file.